The attendance voice screen loads each child's avatar through classes with unclear short names (e_2, c_2) rather than the image-loading library's readable API. That makes the list adapter hard to read and maintain. It should use Glide's public API by its proper names, with unchanged avatar loading behaviour.

Right now the adapter's getView sets the child's name and time, builds a c_2 options object with R.drawable.default_image as both placeholder and error image, and then calls e_2.C(AttendVoiceActivity.this).load(getOss_url()).apply(options).into(holder.avatar). The chain has the shape of Glide's request builder, so e_2 probably plays the role of Glide and c_2 the role of RequestOptions. Nobody reading this can tell that without digging, though. I'll switch to com.bumptech.glide.Glide.with and RequestOptions and keep the same placeholder, error drawable, URL and target view. The Transition import elsewhere already points at com.bumptech.glide, so the library is on the classpath.

This is not a local fix. The same short names show up across the app: SplashActivity, ShowImage4, AddCardHelpActivity, TemplateDetailActivity, DynamicDetailActivity and DynamicListAdapter. Several of them also use g_2 targets or the b_2 share helper, which probably maps to OnekeyShare. They all need the same treatment so that no references to the unclear classes remain. Each of the variants e_2.C, e_2.A and e_2.y turns into Glide.with. A check should confirm that the app compiles and that avatars still fall back to default_image when a URL fails.